The icon views that decode and scale a drawable each name their bitmaps differently: bitmap2, band, nw. The names say little about which is the source and which is the scaled copy. One consistent, descriptive naming is wanted, so the recycle-if-distinct logic is easy to read and check.

In SegmentView the constructor decodes R.drawable.troncon, scales it to spacing41 by spacing30, and recycles the original only when createScaledBitmap returned a different object. It then shows the result with setImageBitmap. The scaled copy is called bitmap2, which does not say what it holds. SettingsIcon uses the same name, and SettingsIconView uses band and nw. I am renaming the scaled result to scaled everywhere and keeping bitmap for the decoded source. The guard then reads as "scaled differs from bitmap".

This is a pure rename. Behaviour stays the same: the identity check, the recycle, the layout weight of 0.25 or 0.33 from showStartStop, the id and the INVISIBLE visibility. The main risk is a missed reference, so that setImageBitmap keeps pointing at a stale name. The compiler would catch that. The other files that decode and scale bitmaps probably need the same rename, and they still need a look. No new test is needed beyond the existing build.